The auction lots screen's pager adapter extends a base class with an unclear name, b.m.c.n_2. It also builds the details page through ClassicAuctionInfoFragment.newInstance4. The same screen is opened elsewhere through newInstance. This should move to the standard AndroidX FragmentPagerAdapter and the regular factory, matching the other pager adapters, so the code is readable and consistent.

Today ClassicAuctionPagerAdapter, inside AuctionLotsActivityBasePresenter, extends n_2, imported from b.m.c. It has two fixed pages. Position 0 is details and is built through ClassicAuctionInfoFragment.newInstance4(auctionSummary). Position 1 is lots, from LotQueryFragment.createInstance. Other adapters in the project, such as LiveSalesLotsAdapter and LotQueryPagerAdapter, are moving off n_2 at the same time. LotItemImageAdapter already creates the info fragment with newInstance(mAuctionSummaryEntry). So the plan is to swap the import and superclass to androidx.fragment.app.FragmentPagerAdapter and to call newInstance here too. Both factories take the summary, so the details page should be built from the same input as in LotItemImageAdapter. I still need to check that newInstance and newInstance4 really set the fragment up the same way.

I still need to confirm that the constructor's super(...) call matches a FragmentPagerAdapter constructor. I also need to check that the overridden method signatures, getItem and getCount, line up with FragmentPagerAdapter. The fragments array and the getters for the fragments currently on screen should keep working, but that depends on how instantiateItem is overridden, so it needs a look. A test should check that position 0 yields a ClassicAuctionInfoFragment for the given summary, position 1 yields a LotQueryFragment, and the count stays at two.